The track-info callbacks and show-info tasks refer to the activity's dialogs by the bare numbers 3 (progress) and 2 (track info). A reader cannot tell which dialog is which, and renumbering would quietly break them. The dialogs should be referenced by readable names defined once on AudioActivity.

Today onTrackInfo here calls removeDialog(3) to dismiss the progress dialog. It fills in the trackInfo fields and sets showingTrackInfo. It then calls showDialog(2) to open the track-info dialog. The many ShowInfoTask and TrackInfoCallback classes repeat the same two literals. The only link between these numbers and the ids AudioActivity uses in its dialog creation is convention. The comment "Set before dialog 2 is shown" shows how opaque that is. I'll name the ids as constants on AudioActivity, DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID, and reference them everywhere. I won't put local constants in each callback, which would just duplicate the numbers again.

The constants must keep the values 3 and 2 so behaviour doesn't change. The activity's own dialog creation probably still uses raw numbers too, and those need a look so every site agrees. The order of the assignments stays the same. A test should check that the progress dialog is removed and the track-info dialog shown with the expected ids after onTrackInfo runs.